STMMonitor still has some clunky idioms. The trace message in terminate is built through a StringBuffer chain. The status code in sendEvent is parsed by boxing it into a deprecated Integer constructor. This is part of a wider cleanup, and behaviour must not change.

In terminate, the trace message is built by creating a StringBuffer, appending the text and getTransactionIndex(), then calling toString(). It sits inside the isLogging guard, so this is only about readability. A plain string concatenation gives the same text. In sendEvent, the status code is parsed with new Integer(statusCodeAsString).intValue(). That allocates a wrapper only to unbox it, and the Integer constructor is deprecated. Integer.parseInt does the same parsing and also throws NumberFormatException on bad input, so the existing catch block still applies unchanged.

I'll leave the substring(0, colonIndex - 1) slicing as it is. The neighbouring comment already notes that this can throw something the catch does not handle. Other classes are getting similar cleanups, such as new String removal and renames. A test should check that a well-formed status text yields the same integer code and that a non-numeric prefix still reaches the NumberFormatException path.